The field names in Packet are misleading. The field called `seq` actually holds the total byte length of a sent packet, header plus body. The field called `offset` is the request sequence number that is written into the header and used to match replies to pending requests. Callers read these names backwards. The accessors should carry names that say what the values really are.

At present `SocketConnection.sendPacket` writes `getOffset()` into the 2-byte slot after the msgId. Afterwards it stores `body.length + header.length` through `setSeq`. `LoginThread` assigns `nextSeq()` through `setOffset` and keys `pendingRequests` by `String.valueOf(getOffset())`. So "offset" is the sequence number and "seq" is the byte count, and anyone reading `ChatHandler`'s `getParent().getSeq()` calls will draw the wrong conclusion. I'll rename the old `seq` to `length`, with `getLength` and `setLength`, and the old `offset` to `seq`, with `getSeq` and `setSeq`. I'll also reorder the `reset` parameters to `(mode, length, seq, b)`, keeping positions and values the same so existing callers don't change meaning.

The risky part is that `getSeq` and `setSeq` keep existing but change meaning. A caller I miss would compile fine and quietly read the length where it wanted the sequence, or the other way round. So I have to convert every old `getSeq`/`setSeq` use to `getLength`/`setLength` before turning `getOffset`/`setOffset` into `getSeq`/`setSeq`. That covers `SocketConnection`, `LoginThread` and `ChatHandler`, plus any `reset` callers, which still need a look. The socket test should pin down that a value set with `setSeq(513)` shows up in the header's sequence field. It should also check that a received packet's `getSeq()` returns the header value, here 9.